The country search screen's code calls its reactive plumbing through short names like `c`, `m`, `P`, `a0` and `e`, including a parameter of a type named just `c`. Nobody can tell from these calls what the search subscription does or what `dispose()` releases. I want the code to use the ordinary, documented RxJava and RxBinding names, with the same behaviour as now: a debounced search, results handled on the main thread, and subscriptions released on dispose.

Today `subscribeSearch` wraps `RxViewUtil.textChange(searchBar)` and chains `m(500, TimeUnit.MILLISECONDS)`, `P(AndroidSchedulers.mainThread())` and `a0(this::onSearchTextChanged)`, then hands the result to `disposables.c(...)`. `onSearchTextChanged` takes a `com.jakewharton.rxbinding2.widget.c` and reads the keyword through `event.e()`. `dispose()` calls `disposables.e()`. The arguments make the intent clear enough: wait for typing to pause for 500 ms, then handle the text on the main thread. I am replacing the calls with `add`, `debounce`, `observeOn` and `subscribe`, the parameter type with `TextViewTextChangeEvent`, and the read with `text()`.

The choice I have to get right is what `disposables.e()` stands for. I am treating it as `clear()` rather than `dispose()`. The comment in `dispose()` says the adapter's click subscriptions share this container with the search and load subscriptions, and `clear()` leaves the container usable if it is filled again. `HolidaysFragment` gets the same treatment in its `onDestroy`. Filtering still happens only when `countries` is non-null and non-empty, so text typed during loading is still not applied later. That is existing behaviour I am not touching.

The same renaming runs through `CountryAdapter` (`RxView.clicks`, `throttleFirst`), `CalendarActivity` and `HolidaysFragment`. Other call sites probably need a look as well. A test should check three things: no search fires until 500 ms after the last keystroke, the keyword passed to `filterCountries` is the event's text, and `dispose()` also stops the adapter's click subscriptions.